ChatSearchResponse, like several neighbouring classes, refers to helpers through short, unclear names. It defaults its lists with n_2.i() and guards its setters with l_2.f(...), with imports from km and app.util2. A reader cannot tell what these calls do without chasing them down. The class should instead use the well-known Kotlin standard-library helpers directly, for the empty list and the non-null parameter check. Behaviour must stay the same; the goal is code a maintainer can read at a glance.

Today ChatSearchResponse starts matchIds, previous and next as n_2.i(). Its four setters, setMatchIds, setNext, setPrevious and setSearchText, each call l_2.f(value, "<set-?>") before assigning. By how they are used, n_2.i() is an empty-list factory and l_2.f is a null-parameter guard. The same pair shows up in the sibling classes I'm touching, where n_2.E picks the first element of a collection and l_2.a compares for equality. The honest names are CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter. Using them directly makes the intent plain and keeps the exact semantics. That includes an immutable empty default and a null check that throws on a null argument with the parameter name "<set-?>".

I'm not adding local wrappers or rewriting the setters as plain assignments. Doing so would drop the null guard or add yet another indirection. The import swap is the smallest faithful change. Other classes need the same treatment so the codebase is consistent: the event classes, the CDN cookie interceptor and the attachment scan handler, which move to JsonObject, okhttp3 types, Unit.INSTANCE and Gson's fromJson. Any remaining uses of these short names elsewhere still need a look. A test should pin down three things: the three lists default to empty, each setter throws on null, and each setter stores a non-null value unchanged.